The gauge component's `threshold` field is misnamed. It is not a limit on the gauge's value. It is an accumulated timer that RenderSystem uses for the hit flash. The name and its doc comment mislead anyone reading or extending the gauge logic, so both should say what the field really is.

Right now GaugeComponent keeps a float `threshold`, starting at 0.21, with a getter and setter. Nothing in this class compares it against `value`. The `isDepleted` doc even admits it is "only stored here." In RenderSystem, each frame while the gauge isn't depleted, the field gets `world.getDelta()` added to it. It is compared with `flashDuration` to choose the tint or white, and reset to 0 once it exceeds `2*flashDuration`. So it is elapsed flash time, not a threshold. I'm renaming it to `flashTime`, along with its accessors, and updating the doc to say it drives the hit flash in RenderSystem. I considered moving the timer into RenderSystem or a separate component, but that is a larger structural change. A rename fixes the confusion and keeps behaviour identical.

The initial value of 0.21 and every comparison stay the same. Other callers of `getThreshold`/`setThreshold` probably exist and still need a search. A test should confirm the flash cycle still works as before: the tint appears while the accumulated time is below `flashDuration`, and the timer resets after `2*flashDuration`.